PoiPhotoUploadFragment extends a Hilt-generated base class, Hilt_PoiPhotoUploadFragment, directly and is not annotated as a Hilt entry point. Hilt dependency injection for the fragment should instead be declared in the usual way, with the fragment extending the real card-map MVVM base class. Other fragments are getting the same cleanup.

The fragment now names Hilt_PoiPhotoUploadFragment as its superclass and passes IPoiPhotoUploadViewModel and IPoiPhotoUploadViewActions as type arguments. That ties the source to a class that is generated at build time, and it hides which base class the fragment really extends. The standard Hilt setup is to put @AndroidEntryPoint on the class and extend the real base. The Hilt Gradle plugin then rewrites the superclass to the generated one. ReviewReportFragment and ReviewArchiveGenericFragment are getting the same treatment, so this keeps the codebase consistent.

I'll import dagger.hilt.android.AndroidEntryPoint, annotate the class, and extend cz.obrirel.mapy.mvvm.CardMapMVVMFragment with the same two type arguments. The Args, createInstance and the Lazy-injected members stay as they are. Other fragments now override property-style viewModel, viewActions and bindableView. The overrides in this file still need a check against what CardMapMVVMFragment expects. A build will confirm that Hilt still generates the component and that injection into the Lazy fields still works.